The activity manager can say whether an activity class is on its stack. It cannot say how many instances of a class are live, and it cannot close everything except one class. Callers need both, for example to return cleanly to a single home screen.

Right now ActivityManager tracks a stack of activities. It offers isActivityExist and finishActivitiesAbove, which finishes from the bottom of the stack until it reaches a given type. I need three more helpers. The first is a shorter name, hasActivity, that just delegates to isActivityExist. The second counts entries whose class equals the one given. The third finishes and drops every activity whose class is not the given one. Matching uses getClass().equals, so subclasses don't count as the class. That keeps the behaviour predictable.

For removal I'll walk activityStack with an explicit Iterator and call it.remove(). Removing from a for-each loop would probably throw a concurrent modification error. I skip null entries before finishing anything. It is worth checking whether finish() leads back into code that touches activityStack, such as onDestroy hooks. Tests should cover these cases: counts of zero, one and several; finishAllExcept leaves only the kept class; and no failure when every entry is of the kept class.